The renlatra repository builds its RenlaTraApi directly from the profile Retrofit. That bypasses the API service toggle, so the mock renlatra service can never be switched in. Route it through the toggled wrapper so real and mock backends can be selected the same way as elsewhere.

Case 0 of ServiceProvider already builds a ToggledRenlaTraApi around an ApiServiceToggle with id 6, the real client and MockRenlatraApiService. But it casts its provider's value to ApiClientProvider and builds the real API through an unclear helper, androidx.activity.result.c_2.c, with a "create(...)" label. Meanwhile RenlatraRepositoryImpl in AppComponent takes profileRetrofitProvider.get().create(RenlaTraApi.class) directly. The toggle is never used on that path.

I want the component to construct ServiceProvider(this, profileRetrofitProvider, 0) and cast its get() to RenlaTraApi. For that, case 0 has to treat the provided value as a Retrofit and call create(RenlaTraApi::class.java) itself, dropping the ApiClientProvider import in favour of retrofit2.Retrofit. I keep the existing case rather than adding a new binding, so the toggle id and mock stay as they are. Any other provider ids that expect ApiClientProvider still need checking. The cast to RenlaTraApi assumes ToggledRenlaTraApi implements it, which I should confirm. A test should pin down that the repository receives a ToggledRenlaTraApi that delegates to the Retrofit-created client or the mock, depending on toggle 6.